Retrofit callbacks from the API manager's clients do not reliably land on the Android main thread in every environment. For example, under a JVM test runner they may arrive on a background thread. Code that updates UI or asserts on results then behaves differently than it does on a device. All three Retrofit instances (main API, Keycloak, world time) should deliver their callbacks on the main thread consistently.

The three Retrofit builders in ApiManager each set a base URL, a Gson converter and an OkHttp client, but they leave the callback executor at Retrofit's default. On a device, Retrofit picks its Android platform and posts callbacks to the main looper. Where that platform detection does not apply, which is probably under Robolectric or plain JVM tests, Retrofit has no default callback executor, so callbacks run on OkHttp's background thread. Callers that touch views or LiveData inside onResponse then break or race. I want main-thread delivery to be an explicit part of the configuration rather than something left to platform detection.

I am adding one Executor field built from a Handler on Looper.getMainLooper() with a post method reference. The same instance is passed to callbackExecutor on all three builders, so none of them diverges. This is simpler than wrapping each callback at its call sites and keeps the threading decision in one place. The Handler is created when ApiManager is constructed, which needs a prepared main looper. That holds on a device and under Robolectric. Other instantiation sites still need a check. A test should enqueue a call against each client and assert that onResponse and onFailure run on the main looper's thread. Under Robolectric, that means idling the main looper before the assertion.